On the TV home screen, pressing the remote's Menu key (or a gamepad Start button) does nothing. It should reload the current tab's list, the same as the on-screen refresh button. Otherwise, users have to move focus to that button just to refresh.

Today the refresh logic sits inside MainFragment.onClick, under the iv_main_pager_refresh case. If isReloading() is true it calls reload() and returns. Otherwise it asks getCurrentFragment() for the active SwipeRefreshFragment and calls onRefresh() on it when one is present. The activity cannot reach that logic without faking a click on the view. So I'm pulling the body out into a public refresh() method. The click handler will call it, and MainActivity.onKeyDown can call it for KEYCODE_MENU and KEYCODE_BUTTON_START and return true to consume the key. This keeps the reload-versus-tab-refresh choice in one place, which is better than copying it into the activity or poking the button's performClick.

The null check on the current fragment still matters, because a key press could arrive before the pager has a page. A test should open the home screen and wait for the first hot-list request (method like.nlist). It should then clear the recorded requests, dispatch Menu down and up, and assert exactly one new list request. That proves the key press refreshes the list and does not trigger a double request.